When a user picks a profile photo from the gallery on the settings screen and crops it, the cropped image is stored for them. Picking and cropping a second photo should replace the first, so the user always has exactly one stored photo and one account entry. Today only a single pick is checked, so nothing guards against a second pick leaving the old image in place or adding a duplicate account entry for the same username. A repeated change of photo needs to behave correctly, and the tests should prove it.

The settings test currently covers only one pass: grant read-storage permission, tap the camera icon, choose the gallery from the menu, return a picked Uri, check that the crop activity receives it as its input Uri, feed back a cropped temp file, and then read the stored bytes back through RealmAccountStore.findByUsername(...). The bytes come back via getPassword(), which is an unclear name for where the photo lives, but it is what the store exposes, so I read through it as-is. One pass cannot show whether a second photo overwrites the first or whether each save adds a new record for the same username.

Rather than copy the whole flow into a second test, I am turning the body into a helper that takes the image bytes, runs the full pick-and-crop sequence, and returns what the store holds afterwards. The assertions about the menu and the crop intent stay inside the helper, so both passes still check them. The test then picks two distinct small JPEG-like byte arrays with different lengths and asserts that each pick returns exactly its own bytes. A lingering first image, or bytes merged from both, would fail the second check.

The second thing to pin down is the record count. findByUsername could return the newest match even if duplicates pile up, so checking bytes alone is not enough. I am querying Realm directly for AccountRecord where username equals login.getUserId() and asserting exactly one result, which needs the AccountRecord import. If duplicates do appear, the fix probably belongs in how the account store saves the photo, updating the existing record instead of inserting another; that code still needs a look.

Edge cases worth keeping in mind: the second pick reopens the menu dialog, so ShadowDialog.getLatestDialog() must return the new dialog rather than the old one, and the crop result must be routed to the newest started intent. Granting the permission again on each pass is harmless.